FamilyModel fetches the current user's family only once, when the singleton is first used by a logged-in user. If someone logs out and another account signs in within the same process, getMyFamily keeps returning the first user's family, or null if nobody was signed in at first use. Callers should always get the family of whoever is signed in now. Tests must not need reflection to work around this.

At present the private constructor reads AuthModel's current uid once and, if it isn't 0, calls api.getMyFamily and stores the result in myFamily. Nothing refreshes it afterwards, so the singleton stays tied to the first uid. The AddMemberActivityTest shows the cost: it builds a second FamilyModel through reflection, waits for its family and copies it into the singleton's myFamily field. I'll remember which uid the cached family belongs to. getMyFamily compares that with AuthModel's current uid and, when they differ, clears myFamily and fetches again, returning null until the new result arrives. I prefer this lazy check to listening for login and logout events. It keeps the change inside this class, and getMyFamily is the only place the cache is read anyway. A uid of 0 counts as a change too, so logging out clears the family. A response can still arrive for a user who has since been replaced. Its callback therefore writes only if the remembered uid still equals the uid the request was made for.

The reflection in AddMemberActivityTest can then go. The test just waits until FamilyModel.Instance().getMyFamily() is non-null for the signed-in chief. Tests should also check that switching users returns the new user's family, and that a slow reply for the previous user doesn't overwrite the new one.